This timed quiz game has three problems. Leaving the screen does not stop the countdown timer. After a timeout, the game goes back to stage 1 but keeps the old score. Pressing OK before the question data has loaded can act on a missing response. The game should clean up on exit, restart with a full score, and ignore OK until data exists.

Today the activity starts a countdownTimer but never cancels it when the activity is destroyed. The timer can keep ticking after the user leaves and then call back into a dead screen. I'll override onDestroy to cancel it when it is non-null, and still call super. In the timeout branch of onKeyDown, the reset sets stage = 1, clears timedOut and reloads questions, but leaves score where it was. A restarted game then carries the penalised score from the run that just failed, so I also set score back to 100 there. That is probably the starting value, though I still need to confirm where it is first assigned.

In the idle branch, the OK handler requests focus on hddcb34Xz1 and starts the game using response. If response hasn't arrived yet, that path probably dereferences null. An early break when response is null makes the key a no-op until data exists. That is simpler than disabling the key elsewhere. Tests should cover three things: destroying the activity mid-countdown produces no later callbacks, a timeout followed by restart shows score 100, and OK pressed before load does nothing.